Some callers read the develop-control flags in DevelopControlProvider as properties (isNetGrayControlOpened, isWebConsoleControlOpened, isWebErrorControlOpened), while others call them as functions. Only the function form compiles today. Both forms should work and give the same cached value, so existing callers build unchanged.

DevelopControlProvider exposes the net-gray, web-console and web-error switches only as functions. Each flag starts null, is loaded from MMKV on its first read, and is cached after that. Callers that write the property form fail to compile. The same mismatch shows up across the other providers and managers being touched, such as UnityShopProvider, EnvStoreProvider and MemberInfoManager. I don't want to turn the functions into properties, because the callers that use the call form, probably including Java code, would then break.

So I'm adding read-only vals with the same names. Each one simply delegates to its function, which keeps the lazy MMKV load and the cache in one place. Kotlin lets a property and a function share a name. On the JVM, though, the getter of a Boolean property named isX compiles to isX(), which clashes with the existing function. That's why each getter gets a distinct @JvmName with a "Value" suffix. A test should check that the property and the function return the same value, and that reading the property first still loads from MMKV and fills the cache.